The call-session code compares the call status against bare numbers: 2 means the call is disconnecting, 1 means it is connecting. Readers have to guess what the numbers mean, and the same literals are repeated across presenters and the video call screen. The status checks should read by meaning, using one shared definition, with no change in behaviour. The point is to make the call-status flow easier to follow and safer to edit.

In AgroaCallPresenter the status value 2 triggers two things. Before the request goes out, it clears the stored call data for the callId. In the request callbacks it calls view.onPresenterDestroy() on the error path, on the user-error path and on success. Reading the error branches, it is not obvious that 2 means "disconnect", and the inline comment does not explain it. The same literal appears in MainPresenter. TRTCVideoCallActivity passes 1 to beginCallSession and posts an AgroaCallStatus built with 2.

I'm naming the values on AgroaCallIdEntity rather than adding an enum. The status travels as a plain int through beginCallSession, requestCallSession and the AgroaCallStatus event, so int constants keep every signature as it is. Each comparison must keep exactly the same value: DISCONNECT is 2 and CONNECT is 1, so the tear-down and the data clearing fire as before. The sibling files get the same treatment, and I'm applying the same idea to the invisible flag with BaseUserEntity constants. A test should check that status 2 still clears the stored call data and destroys the view on every outcome.